Many screen tests repeat the same two lines that force a RecyclerView to measure and lay out so a row's view holder exists before it is clicked. The copies have already drifted in their height spec. I want a single shared way to do this, so tests stay short and consistent.

In ExperimentFoldSetActivityTest, the all_fold_rl list is measured at 1080 by 1920 with EXACTLY specs and laid out by hand. Without that layout pass, findViewHolderForAdapterPosition(0) probably returns null under the test harness. The same pair of calls is copied into ten tests, and two of them (the sperm-collection ram and seed breeding tests) use AT_MOST for the height instead of EXACTLY. That drift shows the copies are already getting out of step. The fix is one helper beside the existing PartScreens utilities (click, clickRow, settle), and each test calls it.

Here the change swaps the two calls for PartScreens.layOut(all) and drops the now-unused View import. The helper has to produce a layout that still binds row 0 in every caller, including the ones that used AT_MOST. I still need to check which height mode the helper uses. The tests that click the first row and then wait on the selected_fold_rl count are what confirm it works.